Tests extending the shared test base can run before their Robolectric application exists, or build it off the main thread. Each test should start with stale singletons cleared and the application already created on the main thread. That keeps repository and database state from leaking between tests.

Right now `dropSingletons` carries both `@Before` and `@After`. It clears the `MyDatabase` and `OptimusRepository` companion holders and the `InjectorUtils` object around every test. Because `lazyApplication` is set in robolectric.properties, the application is not created until something first asks for it. That might be a test body or a background thread. `OptimusPrime`'s startup could then run wherever that first request happens, and at an unpredictable point in the test. I want creation to happen right after the singletons are cleared, on the test's main thread, so every test begins from the same state.

A separate `@Before` method can call `dropSingletons` and then touch `ApplicationProvider.getApplicationContext`, which forces the application to exist. `dropSingletons` then stays as the `@After` hook only. I keep the clearing before creation so the new application never picks up the previous test's cancelled repository. I'll update the comment to describe the two steps. A useful test is that two consecutive tests each get a fresh repository and the application is already present when the test body starts.